The generated binding classes in the databinding package, including ItemCostTagBinding, import ViewBinding and a view-lookup helper from a bare `viewbinding` package instead of the AndroidX view binding library. The rest of the project expects these bindings to be ordinary AndroidX view bindings. That means the `androidx.viewbinding.ViewBinding` interface, with child lookups going through the library's `ViewBindings.findChildViewById`. Each affected binding should work against the standard AndroidX artifact and behave exactly as it does now. It should still return null for a missing id and still report the missing resource name.

Right now ItemCostTagBinding's bind method imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. It looks up each child with `ViewFinder.findChildView(rootView, id)` and casts the result to the declared type, such as RKAnimationLinearLayout, RKAnimationImageView, JustifyTextView, TextView or ImageView. Every lookup is followed by a null check that breaks out of the labelled `missingId` block. The code after that block turns the last id into a readable resource name for the error. The structure is fine. The trouble is that the class names its dependencies in a non-standard package rather than AndroidX.

I'm switching the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and replacing each `ViewFinder.findChildView` call with `ViewBindings.findChildViewById`. That is the lookup AndroidX provides for exactly this missing-id pattern. The same swap goes into the sibling bindings I'm touching: ItemAlreadyBuyBinding, ItemCostRemindBinding and ItemCostGoodsNormalBinding. ItemCostGoodsNormalBinding calls `ViewFinder.findChildViewById` and relies on generic inference instead of explicit casts. There I only swap the class name and leave the inference alone. In ItemCostTagBinding I keep the explicit casts even though the AndroidX method is generic and would infer the type. Dropping them would be a separate, cosmetic change. The existing comments describe the casts, too: a view of the wrong type throws ClassCastException rather than triggering the missing-view path.

One alternative would be to keep the `viewbinding` package and add the missing helper to it. I don't want a local copy of library API drifting from upstream, and the shared `ViewBinding` interface has to be the AndroidX one for code that accepts any binding. The other option is to hand-write `rootView.findViewById` everywhere. That works, but it moves further from what the view binding generator itself emits.

Edge cases. The lookup for R.id.layout has to stay a child lookup typed RKAnimationLinearLayout. The comment notes it is not the root, whose type is AutoLinearLayout. ItemCostRemindBinding handles this case differently, by casting rootView directly for its `layout` field, so I need to keep the two patterns apart. Null returns must still break out with the correct `id`, so the missing-resource message names the right view. More databinding classes probably still reference the old package. I need to search the module for any remaining `viewbinding.` imports, and check that the build declares the AndroidX view binding dependency or enables the viewBinding feature.

For testing, I'd inflate each affected layout and call `bind` to confirm every field is non-null and of the expected type. Then I'd bind a view tree that lacks one id and check that the thrown NullPointerException message contains that id's resource name. A compile of the whole module is the first gate, since any leftover `ViewFinder` reference will fail there.